The video player screen imports several ExoPlayer classes under short, meaningless aliases. SimpleExoPlayer is imported as "ae" and PlaybackParameters as "v". As a result, fields like the player reference and the speed-change code read as cryptic single letters, and anyone maintaining the file has to look up the imports to know what they are dealing with. The player screen should refer to these library types by their real names, with no change in playback behaviour. The goal is code that is readable and easy to search, in line with the similar cleanup happening in the offline download screen.

Right now ExoPlayerActivity imports com.google.android.exoplayer2.SimpleExoPlayer as ae and PlaybackParameters as v. The field player is typed ae?. The player is constructed through ae.Builder(this, renderersFactory) with the track selector attached. The speed-option handler calls setPlaybackParameters with either v.DEFAULT or v(f), depending on whether the chosen option has a speed. None of this is wrong at runtime. The aliases hide what the code touches, though, and a search for SimpleExoPlayer or PlaybackParameters in the project would match only this file's import lines. The offline download activity has the same pattern, aliasing DownloadManager as h and PublishSubject as a_2, and is getting the same treatment.

The fix is simply to drop the "as" clauses and use the real class names at every use site: the field type, the Builder call, and both the DEFAULT constant and the constructor call in the speed handler. I could instead rename the aliases to something descriptive. But an alias that merely restates the class name adds nothing, and plain imports are what a reader expects. Before dropping the aliases, I should check that nothing else in this file already declares or imports a type named SimpleExoPlayer or PlaybackParameters. Otherwise removing the alias would cause an ambiguity. Other uses of ae or v further down the file that I haven't reviewed yet also need a look, since any leftover reference would fail to compile.

Behaviour must stay identical. That covers the player built with the same renderers factory and track selector, and setPlayWhenReady(true). It also covers the speed logic: a null speed still maps to the default parameters, and playbackSpeed is still clamped so that values at or below 1 are stored as 1. No new test is really needed. A successful build is the main check, and an existing test around playback speed selection, if there is one, should keep passing unchanged.